The sticker pack screen opened from a sticker category fragment does not get the pack's pro marker under the "pro" extra name, as it does when opened from the store list. Both entry points should pass the same pack details under the same names, and the fragment should refresh its grid through the normal adapter API.

StickerFragment builds the intent for the pack screen from its ListItem. It reads zip, size and key, and it puts key under an empty extra name. The store adapter is moving to the ListItem fields link, total and inApp, and it sends inApp under "pro". So the fragment no longer matches the item's fields or the store list's intent. The pack screen probably reads "pro", so when the pack is opened from the fragment it never sees the flag. I will take stickerKey from inApp. I will send link as value_zip, total as value_size and inApp as "pro", the same as StoreAdapter.

After the files are listed into CommonUtils.pathList, the fragment refreshes by calling adapter.mObservable.notifyChanged() directly. That reaches into the adapter's internal observable. I will call notifyDataSetChanged() instead, which is the public way to do the same refresh. Other code that still uses the old ListItem field names needs a look. A test should open the pack screen from the fragment and check that "pro", value_zip and value_size carry the item's inApp, link and total. It should also check that the grid fills after the download finishes.